Male users always get the female avatar. Gender now comes back as a number rather than text. The account controller compares gender against the string "1", so that test never matches. Both the round icon and the plain icon need to pick the male picture again when gender is 1.

In setUserRoundIcon and setUserIcon, I check `"1".equals(getLoginUser().getGender())`. The User entity stores gender as an Integer in an INTEGER column. A String never equals an Integer, so the check is always false. It still compiles because equals takes Object, so the fault shows only at runtime: males fall through to the other branch and get the female drawable, or their face icon under the female default. The fix is to compare against an Integer value of 1, written as `Integer.valueOf(1).equals(...)`. I call equals on the constant rather than unboxing with `== 1`, so a null gender just counts as non-male instead of throwing.

Both methods need the same edit. Other places that compare gender as a string probably exist elsewhere and still need a look. A test should set gender to 1, 0 and null and check which drawable each method picks.